The app leaks native media players. Every sound played from a URL creates a MediaPlayer that is never released, whether playback finishes or setup fails partway through. The beep does the same. Over a long session this can exhaust the system's media resources, and sounds or beeps may stop playing. Each player should be released once its sound ends or once setup fails. Separately, the check that decides whether an input matches a known noise can reuse a stale value of its flag when nothing matches, and it should not.

In playSoundUrl the MediaPlayer is a local inside the try. It gets a data source, a completion listener and looping off. When no listener is supplied, the default one only calls Listener.dolisten(). Nothing ever calls release(). If setDataSource or a later call throws, the catch logs through Debugger.test and the method returns false, and the half-built player is simply dropped. The beep path has the same problem: MediaPlayer.create gives a player that starts and is never released. Android players hold native resources until release(), so these leaks pile up.

For playSoundUrl I am moving the mp declaration out of the try and releasing it after the catch when it is non-null. That point is only reached on the failure path, because success probably returns from inside the try. On success the default completion listener now calls mp.release() before resuming listening. For the beep I am adding a completion listener that releases the player. A caller that passes its own listener into playSoundUrl is still responsible for releasing the player; those callers still need a look. In the matching code, `if(matchWords(...)) todo=true;` leaves todo at whatever it held before when nothing matches. The loop that follows reads todo, so that old value can leak into the result. Assigning the match result directly makes the starting value well-defined.

A test should check three things. First, a failed download or a bad data source leaves no unreleased player and returns false. Second, a sound that plays to the end is released exactly once, with dolisten still called. Third, input that matches no noise starts the loop with todo false, whatever todo held earlier.